A template call built with StringTemplateNode only accepts arguments that are ExpressionNode instances. Passing a plain expression, such as a PathRule that reads a variable in scope, fails at construction. Any expression should be usable as a call argument.

StringTemplateNode copies its members list into an ExpressionNode array through members.toArray(parts). In resolve, it loops over that array and collects each part's resolved value. PathRule is probably an Expression but not an ExpressionNode, so toArray would throw an ArrayStoreException as soon as someone writes something like twice(k). Resolve only ever calls p.resolve(env, ctx).value on each part. That is probably defined on the wider Expression interface, so the narrow element type buys nothing. I'll widen the field, the array allocation and the loop variable to Expression. I'd rather do that than wrap each PathRule in an ExpressionNode adapter.

Parts is public, so I still need to check whether any caller reads it as ExpressionNode[] and would stop compiling. A test should build a template call whose only argument is a PathRule. Put k=21 in scope and a function twice(a) that returns a+a, then check that calling twice with k gives 42.